DualClockWidget no longer matches the APIs it builds on. Its "pushy" style string hangs on a method name the panel layout never reads, and its view-clamping logic calls point accessors the netlist widget no longer uses. It should build and lay out like the other custom widgets.

The widget overrides getDisplayStyle to return "pushy". BasePanel reads a custom widget's column constraint through getTitle and its active flag through isActive. ZoomPanel, ConfigPage, ZynqBlockDesignPage and ZynqDesignPanel are all moving from their own names (getWidgetKind, getPageStyle, getPanelStyle, getLookName) to getTitle. So the @Override on getDisplayStyle probably no longer matches anything in CustomWidgetPanel. I rename it to getTitle and keep the return value. I don't add an isActive override, because this widget never overrode the active flag and I have no reason to change that.

In onModelAdded, the netlist's getViewPoint and setViewPoint become getScrollPosition and setScrollPosition. That matches what DualClockNetlist now calls when it resets to the origin after a draw. I leave the clamping arithmetic alone: smaller x and larger y of the current and maximum points. The larger-y choice looks questionable and deserves a separate look.

A test should check that getTitle returns "pushy" and that BasePanel uses it as the column constraint. It should also check that after onModelAdded the scroll position's x is the smaller and its y the larger of the two points.